When a health questionnaire has only one question, the user cannot submit it. The first question shows only a "next" button and hides the submit button, and there is nowhere to go next. A single-question questionnaire, such as a short smoking self-assessment, should let the user answer and submit from that question and then see their score.

In QuestionHealthActivity, the button-visibility logic treats index 0 as always having a following question. It hides btn_pre, shows btn_next and hides btn_submit. The later branches, including the one for the last question, never run when index is 0. So with a one-question list the first question is also the last, and the submit button never appears. The fix is to make the index-0 branch check questions.size(). With more than one question it keeps the current behaviour. With exactly one, it hides next and shows submit. I prefer this to reordering the branches, because the comment says at most one branch applies and the last branch leaves btn_pre untouched. btn_pre stays hidden either way.

I am also changing the failure toast in the submit handler so the user gets a fixed retry message instead of the server's result.message. The test builds WJ009 from WJ001's first question only. It answers option A, which is worth 4 points, and submits. It then checks that the dialog shows "您的得分：4分" and that the stored answer for WJ009 has score 4.